The food section's Retrofit interface, FoodService, declares every endpoint as returning `io.reactivex.e<...>`. That name does not point to a reactive type the project can reliably build against or that Retrofit's call adapter knows how to produce. Recommend, list, detail, top banner, tips, comment, upload, update, comments, images, collect, collections, delete-collect, image delete and image submit should all return standard RxJava Observables. The goal is that the service compiles and that presenters can subscribe to these calls the same way they do in the other service interfaces being cleaned up alongside it.

Right now every method in FoodService returns `io.reactivex.e`, parameterised with either `HttpResult<...>` or, for `update`, a bare `List<String>`. It is unclear what `e` is meant to be. It is not a name I can count on RxJava exposing, and Retrofit only adapts a method if a registered call adapter recognises its return type. So the interface is at best fragile, and more likely it fails to compile or fails at runtime when the service is created. TravelService, CircleService and BaseService have the same pattern. CircleService and BaseService also import `okhttp3.s` where `okhttp3.RequestBody` is meant, so this is one consistent cleanup across the networking layer, not something peculiar to food.

The fix is to change each return type to `io.reactivex.Observable` and leave the generic arguments, annotations, paths, query and field names, and parameter lists exactly as they are. I'll keep the fully qualified `io.reactivex.Observable` rather than adding an import. The existing code already qualifies the type inline, and the sibling interfaces do the same, so the diffs stay narrow and reviewable. I also considered switching some calls to `Single`, since each HTTP call emits once. That would change how every caller subscribes. The other services are moving to `Observable`, so matching them keeps the presenters uniform and limits the blast radius.

I'll be careful with a few specifics. `update` returns `Observable<List<String>>` without the `HttpResult` wrapper. I'll keep that shape, because changing the envelope is a separate question and callers probably parse it that way. `upload` takes a `@Body RequestBody`. In CircleService and BaseService the import was the odd `okhttp3.s`, so I still need to check FoodService's import block and make sure `RequestBody` resolves to `okhttp3.RequestBody`. `delCollect` hits `magor/five/collectdel`, the same route BaseService declares. That duplication is existing behaviour and I'm not touching it here.

Outside this file, the Retrofit builder probably registers an RxJava 2 call adapter factory. I need to confirm it does, because without one no `Observable` return type will be adapted and every call will throw when the method is invoked. Callers in the food presenters or models probably chain these calls with `subscribeOn`/`observeOn` and subscribe with an Observer or transformer typed to whatever `e` was. Any of those that name `e` explicitly in a variable, field or method signature will need to change too. The unshown files in this change likely include some of them, but I'll grep for remaining references to `io.reactivex.e` across the project.

For the other services, the same substitution applies to the TravelService methods, including its `delImage`. It also applies to CircleService and BaseService, where the `okhttp3.s` import becomes `okhttp3.RequestBody`. Doing them together avoids a half-migrated state where some presenters subscribe to one type and others to another.

A useful test builds the real Retrofit instance against a mock web server and creates FoodService. It then asserts that creation with eager validation enabled does not throw, which proves the adapter accepts every method's return type. It should call a couple of representative methods, such as `recommend`, `update` and `upload`, and check that they emit the parsed body. A cheap complementary check is a reflection test over each service interface asserting that every method returns `io.reactivex.Observable`. That stops an unresolvable return type from creeping back in.